Many view models take their dependencies through an `@Inject` constructor, but Hilt does not recognise them as view models. Screens that request one, such as the vaccination list, fail to get an instance. Every such view model should be obtainable through Hilt so these screens open reliably.

`VaccinationListViewModel` and a long run of others (`DatePickerViewModel`, `ArticleWebViewViewModel`, `ChatAgentViewModel`, `AddMealViewModel` and more) have `@Inject` constructors, but none is marked `@HiltViewModel`. Hilt's view-model factory only builds classes carrying that annotation, so a `hiltViewModel()` or `by viewModels()` lookup probably fails at runtime. `ArticleWebViewViewModel` also needs the `SavedStateHandle` that Hilt supplies only to annotated view models. I could write a `ViewModelProvider.Factory` for each class instead. But the constructors are already set up for injection, so the annotation is the smaller and more uniform fix. I still need to check that each host Activity or Fragment is an `@AndroidEntryPoint`.

While in `VaccinationListViewModel`, I'm adding `else -> {}` to the `when` over the catalogue result. It is probably not exhaustive now, and an empty branch leaves `_uiState` as it is for any other case. The empty-catalogue path still yields Success with an empty list, not Error. A test should pin that down and check that each screen can resolve its view model through Hilt.